EffectsChangedTrigger still uses the old player type ServerPlayer2 and the old helper EntityPredicate.createLootContext. Sibling triggers have moved to ServerPlayer and the current context-building helper, so this trigger no longer lines up with them. It should follow the same conventions so the criteria code stays consistent and builds together.

Right now trigger takes a ServerPlayer2 and an optional Entity2 source. When source is non-null it builds a LootContext through EntityPredicate.createLootContext. When source is null the context is null, so only instances whose source predicate is ANY can match. Instance.matches also takes a ServerPlayer2 and checks effects.matches(player) before anything else. Sibling triggers such as ChanneledLightningTrigger, TameAnimalTrigger and SummonedEntityTrigger now take ServerPlayer and call EntityPredicate.createContext, so this file is out of step.

The fix is a rename, not a rewrite. Both trigger and matches take ServerPlayer, and the helper call becomes createContext. The null-source branch and the Entity2 parameter type stay as they are. I don't need to touch the null-context handling in matches. I should still check whether the parameter type in the createInstance method above needs the same treatment, and whether any callers pass a ServerPlayer2. A test should confirm that a null source still matches only an ANY source predicate, and that a non-null source is evaluated through the new context.